The live-preview remote player view no longer builds against the current UI kit and the reworked shared remote-player pieces. The image loader, its options bundle and the player and layout-listener APIs it relies on have changed shape. The preview must keep behaving as it does now. The image fills its height, uses the 16:9 placeholder for both loading and error, and falls back to the primary colour. When a fixed preview size is given it is drawn at that size and clipped to its bounds. The early stop of the preview also has to keep working.

Today the preview image is drawn through ImageLoader with an imageLoaderBundle built by rememberImageLoaderBundle. That bundle takes contentScale, defaultPlaceHolder, errorPlaceHolder, placeHolderColor, fixedSize and a clipToBounds flag set from whether livePreviewImageSize is non-null. The init block builds a RemotePlayerLayoutListener from this view and playerView. The coroutine that decides whether to stop early reads playerView directly. These call shapes no longer match what the kit and the shared remote-player code expect, so the class has to move to the new signatures.

For the image, the bundle parameters map across one-to-one: scale, placeHolderRes, errorRes, placeHolderFallbackColor and targetSize, and the loader takes them as bundle. The bundle no longer offers a clipping switch, so I keep that behaviour in the modifier chain. After the grey-black background I append clipToBounds only when livePreviewImageSize is set, and otherwise an empty Modifier. Clipping unconditionally would be simpler, but it would change how the unsized case draws, and I want that case untouched. Clipping after the background keeps the backdrop as it is.

The layout listener now takes a third integer. This view passes 0, and the plain RemotePlayerView passes 1. Probably this tells the listener which kind of wrapper it serves, but I still need to look at how RemotePlayerLayoutListener treats each value before I rely on it. In the stop check I switch to getPlayerView(). That is probably how the current player is exposed now. The check stays the same otherwise: no player, anchor not visible, and the current remote view carries an equal viewRequest. Related code moves with this, including ComposeContentFunction becoming a real composable and TGComRemotePlayerView exposing getMediaState(). Those need to compile alongside.

A test should pin down three things. The preview image clips when a target size is provided and does not clip otherwise. It still uses FILL_HEIGHT and the 16:9 placeholders. stop(stopped = false) fires only when all three stop conditions hold, and not when the view still has a player.